In the exit gate flow, tapping "Got it" on the vehicle-restricted dialog or the vehicle-not-matching dialog makes the caller's onDismiss callback run twice. Back presses and outside taps run it only once. Whatever the caller does on close could happen twice. Both dialogs should call onDismiss exactly once, however they are closed.

Right now showVehicleIsRestrictedDialog and showVehicleNotMatchDialog each call onDismiss in two places. The positive button handler calls di.dismiss() and then onDismiss(). Separately, setOnDismissListener also calls onDismiss. Calling dismiss() fires the dismiss listener, so a "Got it" tap runs the callback once from the listener and again from the button handler. Back and outside taps only go through the listener, which is why they behave correctly. The doc comments even describe this two-path wiring as intended.

The dismiss listener is the single exit that every close path passes through. So I am keeping that one and removing the call in the button handler. The handler keeps di.dismiss(), which routes the tap through the listener. The opposite choice, keeping the button call and dropping the listener, would stop back presses and outside taps from reaching onDismiss at all. A guard flag would also work but adds state for no benefit. Both doc comments need rewriting to say that onDismiss runs once, through the listener. A test should confirm, for each dialog, that "Got it", back and an outside tap each invoke the callback exactly once. Callers that may have been coping with the double call still need a look.